The response listeners across the app implement an interface named i1.p_2.b_2 and override a method called a(Object). Nobody reading them can tell what they are or what they do. They should instead plainly implement Volley's response listener with its usual callback name, so the network code is readable and matches the library it uses.

ViewCartResponseListener holds a ProductDeatailsPageFragment. It implements i1.p_2.b_2, and its a(Object) casts the response to a String, logs it, and rebuilds fragment.items from the viewcart body. From the way it is used, p_2.b_2 is probably just Volley's success-callback interface under an unclear name. Many sibling listeners (the dashboard cart and brands listeners, LogResponseListener, NextStepListener, the anonymous listener in ForgetPasswordActivity) use that same name. I will point them all at com.android.volley.Response.Listener and rename the override to onResponse, leaving the bodies untouched.

I also considered adding a local alias interface, but that keeps the indirection, so I'll use the library type directly. This only works if p_2.b_2 and Response.Listener are the same type at the request side. The j1.j_2 request constructor, and wherever Volley invokes the callback, still need a look to confirm they accept Response.Listener and call onResponse. If they don't, the listeners will compile but the requests that take them will not. A test should check that a viewcart response still repopulates fragment.items after the switch.